In the rule-graph-to-advanced-masking conversion, the code reaches the first bucket of a port-bucket collection through explicit downcasts to DataMaskPortBucket. Those casts are noise now that the collection can be typed. The code should read cleanly without casts while behaving exactly as it does today.

Twice the converter takes buckets.getBuckets().iterator().next() and casts the result to DataMaskPortBucket before calling getDrivingNodes(). The first place adds a new DataMaskPortNode for a TDM__-prefixed port. The second loops over the driving nodes to split them between the two inputs. The casts exist only because getBuckets() hands back a collection that is probably raw or loosely typed. Since other files change alongside this one, I expect getBuckets() to become generic over DataMaskPortBucket. That makes the element type known at compile time, so both casts can simply go.

I'm not adding a local variable or a helper here. Dropping the casts is the least intrusive edit, and the call chains stay the same. Behaviour shouldn't move at all. The code still takes the first bucket the iterator returns, and it would still fail on an empty collection just as before. The nearby comment says the first bucket's driving ports are cast to InputDataPorts, and that cast stays. Other callers of getBuckets() probably still need checking, in case they rely on the old return type. Existing conversion tests should pass unchanged, and the main check is that this file compiles against the new signature.